The loop in Priority that walks the client's pending requests and redraws their widgets mixes names that no longer agree with the rest of the code. The interface it implements, the request list's traversal calls, the per-group component array, the widget lookup and the redraw call are now named differently elsewhere. This class should line up with the current names so it keeps compiling and reads the same as its neighbours.

Today updateSpotAnims walks client.pendingRequests. For each PooledRequest it takes the group in sortKeyB. If SlotRegistry.ensureLoaded fails for that group, or if every entry of the group's component array is null, it moves on. Otherwise it looks up the widget by the request key and, when one is found, asks for a redraw. The logic is fine. The trouble is that the names it calls have been renamed around it. The sibling Precedence class now implements Identified rather than TileProperties. ThreadFactoryImpl2 and ObjectFilter look widgets up with ModelLoader.findFrame and redraw with WidgetRefresher.invalidate. ObjectFilter clears loaded groups through ModelTable.components. So I switch Priority to Identified, the list walk to takeFirst and nextNode, the array to ModelTable.components, and the two calls to findFrame and invalidate.

I keep the existing null check on the found state. invalidate also ignores null, and it marks nothing when lastSlot is -1, so the extra check does no harm. I still need to confirm that takeFirst and nextNode walk the list the way first and next did, and that they do not remove nodes. That behaviour is what this loop relies on. A test should pin down that a request for a loaded, non-empty group marks its widget's slot in client.widgetDirty, and that unloaded or empty groups are skipped.